The exchange list adapter keeps its rows of ExchangeMember objects in a field named `quotes`, which misdescribes what it holds and confuses anyone reading the adapter or the click listener that reaches into it. The click listener's constructor parameter also has a misspelled name. The names should match the data they hold, with no change in behaviour.

ExchangeListAdapter takes a List<ExchangeMember> in its constructor and stores it in a package-visible field called `quotes`. It uses that field for getCount, getItem and the name, website, phone and flag binding in getView. The name is probably left over from a quote list and says nothing true about exchange members. So I am renaming the field and the constructor parameter to `members` and updating every use inside the adapter. I am not changing getCount, getItem or the flag check against "1".

The field is not private, so other classes can read it directly. ExchangeButtonClickListener does, through `adapter.quotes` in its phone and website branches, and those uses must follow the rename or the build breaks. While I am in that class I am also fixing the misspelled constructor parameter `listAdapte` and a stray space in `adapter .isHttpUrl`. Any other code that reads the field still needs a look before I finish. A compile of the project is the real check here. Beyond that, a test should pin down that the count, item lookup, row text and click actions behave exactly as before.